The view builder only accepts margins and per-side padding in raw pixels, so anyone who wants density-independent spacing has to convert dp values by hand at every call. I want the builder to take per-side margins and padding in a unit such as dp and turn them into pixels itself, so layouts built in code look the same on every screen density.

Today ViewBuilder has margins(left, top, right, bottom), which passes raw pixel values straight to params.setMargins, and a padding(int) that takes a single value. Neither knows about units. Callers building views in code probably end up multiplying by density themselves, and DisplayUtils.dpToPx does that for dp only. I'd rather keep the builder fluent and add overloads that take a TypedValue unit, converting through TypedValue.applyDimension with the view's display metrics. That covers dp, sp and the rest without a separate helper per unit. The margins overload converts and then delegates to the existing pixel version, so there is one code path. Padding per side in a unit goes through view.setPadding.

I round with Math.round instead of truncating, so a fractional result such as 1.5px becomes 2 and does not fall to 1. A test should check that with unit 1 (dp) and a known density, each side comes out rounded correctly and in the right order of left, top, right, bottom.